The favourite-journey contract, like its sibling contracts and DAOs, declares its reactive types through unclear aliases such as f_2 and p_2. Readers cannot tell which stream type each method returns. The contract should instead use the standard RxJava 2 types from io.reactivex. That makes the return types clear and lets callers compose them with ordinary operators.

At present FavouriteJourneyContract imports Completable, f_2 and p_2 from n8. Among its methods, getFavouriteJourney and getAllFavouriteJourneys return f_2, and listenCurrentFavouriteJourneyState returns p_2. The same aliases show up across the neighbouring code. FavouriteLocationContract uses f_2/j_2/p_2/y_2. LocationSelectionContract uses b_2 for its setters and clears. The DAOs use f_2, and FavouritesProvider uses n8 and Q8 helpers. The names say nothing about the type, and the provider code is hard to read as a result. In the provider, going by how the other files map, f_2 is Flowable, p_2 is Observable, y_2 is Single, j_2 is Maybe, b_2 is Completable and x_2 is Scheduler.

I'll switch this interface to io.reactivex.Flowable and Observable and keep Completable, which only changes package. The method signatures and @NotNull annotations stay as they are. The returns stay raw and non-generic, so I'm not adding type parameters beyond what exists. Everything that implements or calls this contract probably needs matching imports, FavouritesProvider above all. A compile of the whole module should confirm that nothing still refers to n8.